The browse item click listener still depends on the project's own wrapper types: its own view holder base, key-value tuples, null-check helper, coroutine task, base fragment, navigation-mode enum, the old dialogs package and per-API ActivityOptions helpers. The adapter, base fragment and browse fragment it works with now use the standard RecyclerView, Paging, Fragment, Kotlin and coroutine types, so the listener no longer fits them. It should use those same standard types, keep tap behaviour as it is (toggles, inputs, choices, web links, sub-items, navigation and the loading spinner), and build against the current platform level.

Right now onClick reads the tapped item through this.adapter.getItem on a ViewHolderBase. Extras are built with BundleUtils.createBundle from KeyValue tuples. Titles are checked with NullChecks. Navigation returns a CoroutineTask whose onCompletion clears the loading indicator. The web-link branch treats the navigation fragment as a BaseFragment. Sub-items are pushed with NavigationMode.OnTopOfStack. ActivityOptions are tuned through ActivityOptionsApi34 and ActivityOptionsApi36. The adapter now extends PagingDataAdapter, BaseBindingFragment extends Fragment, and BrowseFragment's onChoice returns a kotlinx Job, so most of these references no longer line up with what the listener works with.

The plan is a type-for-type swap. The holder becomes RecyclerView.ViewHolder. Tuples become kotlin.Pair passed to BundleUtils.bundleOf. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names, "parentTitle" and "title", so a null title still throws before any dialog or SubItemsFragment is created. CoroutineTask becomes Job, and onCompletion becomes invokeOnCompletion with the same LoadingCallback pair. The dialogs come from app.dialog. The navigation fragment is held as a plain Fragment, and RefreshMode.OnTopOfStack replaces NavigationMode. The bundle keys stay exactly as they are ("item", "input", "parentTitle", "choices", "extra", "playerId", "title", "fetchAction", "listPosition"), along with the "input" and "choices" tags and the "pos…-subitems" back-stack tag.

For reading the item I use peek rather than getItem. On a PagingDataAdapter, getItem can trigger a page load, and a click should only inspect what is already bound. A position with no item still returns null, and the listener already ignores that case. For the Custom Tabs options, setShareIdentityEnabled(false) is called directly inside the sdkInt >= 34 branch, so the API 34 helper is not needed. The API 36 call is dropped because this builds against an older platform. The old code never put the disable extra on the intent, so that call always enabled background interaction. Leaving the default in place is meant to keep that result, and I note it in a comment. The options object is still created when needed, so the bundle passed to startActivity follows the same rules as before.

The harder part is the long-press path, the default case. It used to launch ActionsCoroutine on the fragment's lifecycle scope when a loadAction existed, and otherwise, unless the item had no actions, it showed ItemDetailFragment. Both belong to the context-menu work that is moving separately. Keeping them here would tie this file to types that are still changing. So for now both branches set task to null and carry a comment pointing to that work. This means a long-press currently opens nothing and never shows the spinner. The context-menu work has to restore it, and I should not treat this gap as finished.

Other things to check: pushFragment is now called on a variable typed Fragment, so I need to confirm it resolves against whatever getNavigationFragment returns; it probably should stay a NavigationFragment. I also need to confirm that TimeInputHandler, BundleUtils.showTimeInput and LoadingCallback accept the new holder and Job types, and that the unused imports for ItemDetailFragment and ActionsCoroutine go away cleanly.

Tests should cover these cases. A click on a position with no item does nothing. A choice list with a null title throws before any dialog is shown. The input, choice and sub-item bundles carry the expected keys and values. A navigate that returns a Job shows the loading indicator and clears it when the job completes. On SDK 34 and above the options have share identity disabled. Below 34, with no other reason to build options, startActivity gets null options. A long-press on an item with a loadAction currently launches nothing.